The start/goal edge code stores the start-goal distance in a local that only copies a field, and nearby code carries casts that do nothing. This clutter makes the routing code harder to read. It should be tidied without changing which transport nodes or airports get linked.

In addEdgesToTransportNodes I copy _distance into a local maxRadius and then use it twice. Once it caps _maxRadius for the general transport-node lookup, and once it caps _airportsMaxRadius for the airport lookup. The local adds nothing: it is never changed in the method, and the comment above already explains that radii are capped by the start-goal distance. I will use _distance directly in both Math.min calls. I will keep the two separate lookups, because airports have their own radius. The loops, addDirectEdge and the comment stay as they are.

This is part of a wider cleanup that removes redundant int casts in the geodata cell reading and the rail edge travel-time computation. Each of those spots needs a quick check that dropping the cast keeps the same numeric result. A test should confirm that for a given start, goal and geodata, the set of linked nodes and airports stays the same.